The table management screen no longer fits the licence classes or the table card it uses, so it blocks the app from building. This matters now because the new main activity opens this screen first, once the licence is valid. Please make the screen work against the current licence manager and licence status, and against the way table cards are now rendered. The licence banner should still show trial or licensed colours, icon, wording and badge in all three languages. Tapping a table should still open that table's order.

Right now TableManagementScreen reads `licenseManager.licenseStatus` as a property twice: once when the remembered state is set up, and again inside refreshTables after the config and tables load. The banner then calls `isTrial()` and `getExpiryDateFormatted()` on the result as functions. From the way the rest of the app is being wired up, the licence manager now probably offers status through `getLicenseStatus()`. The main activity already calls `getLicenseStatus().isValid`. That suggests the status type exposes plain properties, so `isTrial` and `expiryDateFormatted` would be read the same way. The screen is probably the odd one out, and the calls in it don't resolve.

The fix is to bring every call site into line with that shape, not to add property aliases or wrapper functions on the licence side. The main activity already uses the method-plus-properties style. Adding a second spelling would leave two ways to reach the same data. So both reads go through `getLicenseStatus()`. Every `isTrial()` becomes `isTrial`, in the card colour and border, the icon and its tint, the status text and its colour, and the badge colour and label. The licensed branch reads `expiryDateFormatted` in all three languages. The comment that names `getExpiryDateFormatted` gets updated to match, so it doesn't point at something that's gone.

The grid has a similar mismatch. It calls `TableItemCard(table, lang, onClick)` through `items(tables)`. Card rendering now goes through `TableItemContent`, which takes the index, the whole list, the language and the `onSelectTable` callback. So the grid switches to `items(tables.size)` and passes those along. This keeps the click contract unchanged, because the card still hands its own TableItem to onSelectTable. The only difference is that the lookup moves into the content function. I still need to check that `TableItemContent` indexes into `tables` and wires `onSelectTable` to that entry, and doesn't, for example, pass the index.

Behaviour should otherwise stay the same. The status is still remembered once and refreshed only in refreshTables, as the existing comment says. Config, tables and status are still assigned in that order inside one coroutine. Changes made elsewhere, such as an activation on the subscription screen, still won't show here until the next refresh. That's a known limitation I'm not touching. Because `tables` is reassigned wholesale as state, `tables.size` and the list handed to each item come from the same snapshot in a given composition. The index should therefore stay within bounds even when refreshTables shrinks the list. An empty list just produces no items.

Nothing else in this file should need to change, but other callers of the old names need a look. Anything else that calls `licenseStatus`, `isTrial()` or `getExpiryDateFormatted()`, and any other user of `TableItemCard`, will hit the same build failure. The subscription and admin key screens are placeholders for now, so they don't touch the status yet. Whatever else depends on the card may need the same index-based call.

A test should render the screen with a trial status and with a licensed status. In the trial case it should check the orange palette, the hourglass icon, "Free Trial: N Days Left" built from `remainingDays`, and the "प्लॅन्स ➔" badge. In the licensed case it should check the green palette, the verified icon, the text built from `expiryDateFormatted` in each language, and "माहिती ➔". Another test should tap a table card and confirm that onSelectTable receives that exact TableItem, not a neighbour. It should also run refreshTables after the list changes and confirm the grid shows the new count.